The report viewer's server control talks to a controller layer whose types have one- or two-letter names: the controller, its mode, the error handler, the logon-info and parameter-field lookups, and the navigation and refresh events. Reading or changing the control means reverse-engineering what each letter stands for. It is worse where two packages both hold a class called `e` or `g`, so fully qualified names are needed just to tell them apart. I want these types to carry descriptive names across the viewer code, with no change to how the viewer behaves at runtime.

Today ReportServerControl imports `d`, `g`, `v`, `e` and `event.bx`. It reaches the logon-info lookup as `com.torvevia.report.web.a.e` and the refresh event as `com.torvevia.report.web.event.g`. Both are written fully qualified because a different `e` (the error handler) and a different `g` (the parameter-field lookup) are already imported. The behaviour is plain once decoded. Both constructors set the controller's mode to `int_`. getLogonInfos reads the state's infos first and asks the lookup only when those are null or empty. getParameterFields asks the lookup. Bookmark navigation builds an event with a null data context. refresh builds a refresh event and hands it to the controller. The cost is purely in reading the code.

I rename the types themselves rather than the local variables around them. Java has no type aliases, and wrapping each class in a better-named subclass would double the types without helping anyone reading the controller. So `v` becomes ReportController, `d` becomes ControllerMode, `e` becomes ErrorHandler and `a.e` becomes LogonInfoLookup. Likewise `g` becomes ParameterFieldLookup, `bx` becomes NavigationEvent and `event.g` becomes RefreshEvent. The state class `b.a` becomes ControllerState and `s` becomes PartsViewerSettings. I deliberately leave the method names alone: `do_()`, `a(...)`, `b()`, `n()`, `new__2` and `try_`, and the mode constant `int_`. Renaming those too would widen the change far beyond the types and make it harder to check that nothing else moved.

Touching ReportServerControl means updating its imports and the constructor that takes a controller and an error handler. The covariant override of `do_()` must return ReportController, matching the base class. ServerControl has to change in step: its fields, its default constructor's `new` calls, its protected constructor, `do_()` and `errorHandler()`. The controller class also needs its field types and method signatures updated, and so do the event and lookup classes. CrystalReportViewerBase needs its `ControllerState` locals and the `escapeHtml` calls on the error handler updated, including the abstract `show` signature every subclass overrides. Those subclasses, and anything else still naming the old letters, need a look across the project.

The name clashes between the two `e` classes and the two `g` classes go away with the rename. The fully qualified references in getLogonInfos and refresh then become merely verbose rather than necessary. I keep them qualified for now so the edit stays a pure rename. Nothing about null handling changes: an empty or null infos result with no lookup is still returned as is, and navigation names still pass through unchecked.

A test should pin down that behaviour survives the rename. A freshly built control should set the controller's mode so that takeEvents acts on a "refresh" or "navigate" request. refresh() should reach the controller as a refresh event whose source is the control. Bookmark navigation should record a navigation event carrying the given report and bookmark names with a null data context. Beyond that, a clean compile of every caller is the main check.